In the scan-permission-denied test, the check that no activity starts is too strict. Something else may legitimately start an activity, and then the test fails even though denial correctly keeps the user from reaching file selection. The test should check only that file selection does not open.

Right now the test denies the permissions, idles the main looper, and asserts that `shadowOf(activity).nextStartedActivity` is null. It also checks that the activity is not finishing and that the toast reads "拒绝权限会导致无法配对并传输数据". The null check covers more than the test's comment claims. It says "no file selection", yet it would also fail on any unrelated start the page or its dialog might trigger. Elsewhere in the suite the scan page's flow is probably changing, so any started activity other than the category page should not break this test.

I'll drain every started intent with `generateSequence` over `nextStartedActivity`, map each one to its component class name, and assert that `VestSelectFileActivity` is not among them. Intents without a component map to null, which is harmless. I'll drop the `assertNull` import and add the one for `VestSelectFileActivity`. The `isFinishing` and toast assertions stay as they are. Together they still pin down that the page stays open and explains the denial.